The avatar picker popup in the register avatar screen is opened through unreadable one-letter XPopup builder calls (Y, r, d0). They should read as the library's named API, the same as the other popup call sites, so the code is clear and easy to maintain.

In RegisterAvatarFragment, the photo-source popup opens in two places. One is after the permission check sets isCustomeGarnted. The other is in the branch where permission is already granted, while the not-granted branch calls requestPhotoPermissions. Both build the popup with new XPopup.Builder(getContext()).Y(true).r(popupWin).d0(). Why these names are single letters is unclear, and a reader cannot tell what the chain does. Matching the other fragments being moved over, Y(true) is isDestroyOnDismiss(true), r hands over the custom view like asCustom, and d0 is the final show().

I'll swap each call for its named form, isDestroyOnDismiss(true).asCustom(popupWin).show(), in both places. The permission logic and isCustomeGarnted stay exactly as they are. Other call sites used aliases such as V(), E() or r() for isShow or dismiss, so this file may need checking for more. A test should pin down that, once permission is granted, the popup shows from either path and is destroyed after it is dismissed.